OfferCache still builds the generic types for its persisted category-offer map and saved-offer list with the project's TypeTokenHolder helper, while the rest of the code moves to standard Gson types. It should use Gson's own type capture so that the persisted lists keep serialising consistently.

OfferCache sets up two PrefsData stores. One is "category_offers", holding a Map<String, List<Offer2>>; the other is "saved_offers", holding a List<Offer2>. Each gets its full generic Type from an anonymous TypeTokenHolder subclass, so the element types survive erasure. The JSON code around it, such as MoreInformationDeserializer and ZoomInfoProvider, is moving to com.google.gson classes, so this holder no longer fits. I swap each anonymous subclass for com.google.gson.reflect.TypeToken and add that import. Only the type source changes; the keys, prefs, diskExecutor and the anonymous-subclass pattern stay the same.

Both Gson's getType() and the old holder's should yield a parameterized Type with the same arguments. If so, data already saved under these keys should still read back, but PrefsData's use of that Type still needs a look. A test should save and reload both stores and check that the nested Offer2 lists come back as Offer2 objects, not raw maps.